Local variable names in the package data source no longer match what they hold, and this makes the code harder to read. In getPackageByID a single MusicPackage is stored in a variable called "packages". In cursorToPackage the package being built is called "proj", a leftover from project code. I want both renamed so each name says it holds one music package. Behaviour must not change. The goal is that anyone reading the data layer is not misled about whether they are handling a list, a project or one package.

Right now getPackageByID declares a MusicPackage named packages, sets it from cursorToPackage when the cursor has a first row, closes the cursor and returns it. For a null id it returns null straight away. cursorToPackage creates a MusicPackage named proj and fills it from fixed column indexes. The id comes from index 2 and the name from index 1, index 0 is not read, and the fields run through to position at index 11. Nothing here is broken. The trouble is that the names are wrong: a plural for one object, and "proj" for something that is not a project. I'll use pack in both places. It is short, singular, and the same name the surrounding code already uses for a single MusicPackage, for example the loop variable in PacksActivity.getPackages.

The change is a pure rename of locals, so semantics must stay exactly the same. I have to be careful that every getString, getInt and getDouble call keeps its index and its setter. It is easy to reorder something or slip on an index while retyping eleven lines. Nothing outside these methods can see the names, so no callers change. The same naming cleanup is probably going on in the activities that use this data source. A test is hardly needed, but a cursor-to-package check on a known row would confirm that each field still maps to the same column, and a null id should still return null.